The Telegram link polling helper no longer matches the link view model. It reads a form state, an API client and an invite code, but the view model now keeps one state, an API service and the task id. Polling should check the task's bot status by task id and update the same state the screen reads. Otherwise the "waiting for invite" flow cannot work.

runLinkPolling first sets awaitingInvite on the view model's formState. It then calls checkStatus on apiClient with inviteCode every 2 seconds, for up to 30 seconds. Each time a bot comes back it copies the bot into formState. It stops once the bot has an inviteLink or is disabled. At the end it clears awaitingInvite. The view model now holds everything in `state`, which createInviteLink and the collector also use. Its `api` is probably an ApiService. The status lookup is now a `checkStatus(taskId)` extension on ApiService, which reads the executor view from telegram-check/tasks/executor. So the helper has to talk to `state`, `api` and `taskId`. Keying by invite code makes no sense anyway, because the invite link is what we are waiting for.

I keep the loop as it is and only retarget the three references. The timing, the break conditions and the final reset stay the same. A null or failed result keeps polling until the deadline. A test should pin down three things. A result that has an inviteLink stops the loop and stores the bot. A disabled bot also stops it. In every case awaitingInvite ends up false in `state`. I still need to check that `viewModel.taskId` and `api` can be reached from this internal helper.